After I pick a different intention or theme, the photos and quotes pagers reload with new content and start on the first page. The dot indicators under them still highlight whatever page was selected before. The indicators should mark the first page again so the dots match what is on screen.

When the photos list or the quotes list reloads, MainActivityViewModel builds a new pager adapter and sets it on vpPhotos or vpQuotes. It then calls setViewPager on the indicator, followed by notifyDataSetChanged. That refreshes the page count but apparently does not reset the indicator's marked page. The indicator probably keeps its internal snap page from the last onPageSelected callback. A fresh adapter sends no such callback, so the highlight stays on the old position.

My fix is to tell the indicator the pager's actual current item by calling onPageSelected(getCurrentItem()) in place of notifyDataSetChanged. Hardcoding 0 would also work, but reading the value from the pager avoids guessing. I expect onPageSelected to redraw with the new count, which would make the notifyDataSetChanged call unnecessary. I should still confirm that in CirclePageIndicator. Both the photos path and the quotes path need the same change. A test should move to a later page, switch intention or theme, and then check that the indicator's mSnapPage, read through reflection, is 0 for each pager.